In the video grid, the selection checkbox never shows on any row, even when that video's "check" flag asks for it. When rows are recycled, a cell whose video has no thumbnail keeps the previous video's image, timestamp and click action. Saving a thumbnail when no bitmap is available also misbehaves. Each cell should reflect only its own entry, with the box visible unless "check" is "false".

Right now getView hard-codes check to "true" and then throws away a lookup of "check_two". At the very end it unconditionally calls holder.box.setVisibility(View.GONE), which overrides whatever the earlier branch decided, so the box is hidden everywhere. I'll read the real "check" key and fall back to "false" when list_video is null. Then I'll make that final call follow check: GONE for "false", VISIBLE otherwise. I'm keeping it as the last statement, as its comment intends, so nothing in between can leave a recycled row in a stale state. Whether every map entry actually carries "check" still needs a look, since a missing key would throw on toString.

The thumbnail block only sets the image, time and listener in its positive branch. A recycled holder therefore shows the old cell's content when that branch doesn't run. I'll add an else branch that clears the bitmap and text and removes the click listener.

In the save routine the old file is deleted first. I'll return early when bitmap is null rather than trying to compress it. The file is still removed in that case, which seems acceptable.

Tests should cover three things: a row's box visibility across recycling with mixed check values, a recycled row without a thumbnail showing no stale image or time, and saving with a null bitmap not failing.